Our keyboard and input helpers are called through several overlapping names: setupInput, setupInputField, showKeyboard, hideKeyboard, limitLength, and a one-argument showSoftInput. Each screen picks one, which is confusing and error-prone. We want one consistent helper vocabulary used everywhere, so that screens like the service comment publish page focus their text field through the same call as the rest of the app.

In this activity, PublishView's setup calls InputUtils.setupInput on remarkEdit just after filling in the price, names and picture. Other screens call setupInputField, showKeyboard, hideKeyboard or limitLength for what appears to be the same set of jobs. I'm consolidating on requestInputFocus for focusing a field, showSoftInput and hideSoftInput (context plus view) for the keyboard, and setMaxLength for length limits. Here that means calling InputUtils.requestInputFocus(remarkEdit). I still need to check that requestInputFocus does what setupInput did, since the call sits right before the review-mode branch that hides the input form.

I'm also adding a final outer field to PublishView that holds ServiceCommentPublishActivity.this. I'm dropping the private modifier from bindComment so helper classes in the same package can reach the view and call it. ServiceCommentRatingCallback is probably one of them. Doing this instead of keeping everything as anonymous inner classes matches what I'm doing in the inform, plate-number and unbind screens. The old helper names must be removed or redirected across every caller. A test should check that remarkEdit still takes focus in publish mode and that a fetched comment still shows in review mode.